The account list should show drawing and deposit accounts together. The "account" header should sit on the first drawing account and the "investment" header on the first deposit account. The grouping has to keep working once account items carry their kind under the renamed property, so the headers still land correctly.

In DrawingAccountCollector, the loop over accountList marks the first item of each group. The first item whose type is AccountType.ACCOUNT gets isSelected and the accountLabel description. The first item of any other type gets isSelected and the investmentLabel description. The check reads `it.type`. The item's kind is moving to an `accountType` property, which the new view-model test reads as `accounts[3].accountType`. So the comparison has to read that property. If it doesn't, the code won't compile, or it will split the groups on the wrong field.

I am keeping the logic as it is and only switching both comparisons to `accountType`. Only the first item of each group is labelled. A later deposit product such as E_NIGHT_AND_DAY_ACCOUNT still counts as "not ACCOUNT", so it falls into the investment group. Other readers of the old property probably need the same rename. A test should load drawing accounts followed by deposits and check the results. The first drawing account should carry accountLabel, the second should have no description, and the first deposit should carry investmentLabel.